A list placed inside another scrolling container, such as a swipe-refresh area or a scrolling page, currently competes with its parent for scroll gestures. There is no way to tell the list from the layout binding to let the parent handle scrolling instead. We want a binding that can switch nested scrolling on or off for a list. The list's helper methods should also guard their arguments with clearly named null checks, matching the other binding helpers, so failures are easy to read.

The list bindings are a set of static helpers on RecyclerViewBindings. They toggle change animations, set a fixed size, add an item decoration, and set a layout manager from a factory. Each one begins with a null check written as Intrinsics.e(...), which is unclear to read. The other binding helpers (swipe refresh, text spans, barcode, progress) use the same short form, and I am moving them all to Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue where a returned value is checked. Only the name changes, apart from bindText in the barcode bindings, which now calls ImageLoader.load with just the view and the text. The argument labels stay as they are, including "factory" for layoutManagerFactory.

The missing piece is nested scrolling. When a RecyclerView sits inside a scrolling parent, the parent only gets to scroll when nested scrolling on the list is false. I could set that flag in each fragment's code, since bindings such as ShopSelectorFragmentBinding expose the recyclerView field directly. But every other list setting here is driven from the layout through these helpers, and a one-off call in code would split the configuration in two places. So I am adding a helper with the same shape as setFixedSize. It checks that the list is not null and passes the boolean straight to setNestedScrollingEnabled, with a short doc comment explaining why you would pass false. I still need to check how these helpers are registered with data binding, and whether a layout attribute has to be wired up for the new one.

There are no real edge cases beyond null. A null list should fail straight away with the parameter name, and any boolean is forwarded without change. A test should check both values: true leaves the list handling its own nested scroll, and false makes isNestedScrollingEnabled report false. It should also check that a null list throws and that the error names "recyclerView".